Screens that open other screens go through several separate intent helpers. Each has its own factory (create or getInstance) and its own method names for the target (target, setClass, setTargetClass, setTarget). The settings menu item in the theme management screen should launch settings through the same single launcher used everywhere else, so navigation code stays consistent.

Right now onOptionsItemSelected handles action_settings by building an IntentHelper through IntentHelper.create(). It then calls target(this, SettingsActivity.class) and start(this). Across the codebase the same job is done by IntentHelper, IntentBuilder, and an unclearly named ClearTextLongClickListener2 in the same intent package. Each spells the same steps differently. Other call sites are moving to ClearTextLongClickListener2.getInstance() with setTarget, putValue, start and startForResult. The Kotlin files keep their local name by aliasing the import as IntentBuilder.

In this file I swap the import and the factory call, and rename target to setTarget. Start stays the same. I keep the local variable name intentHelper so the diff stays minimal.

Since getInstance suggests a shared instance, I should check whether state left from a previous launch, such as extras or flags, can carry over. Here the target is set right before start each time. A test should confirm the settings menu item still opens SettingsActivity, and that the system settings branch is untouched. Every other caller of IntentHelper and IntentBuilder needs the same migration before those classes can go.